Registration has several bugs. Picking an avatar before the upload credentials arrive leads to an upload with null credentials, and a failed credential request fails silently. The avatar upload blocks the UI thread until it finishes. The birthday picker has no upper date limit, even though one is configured. The residence fields are sent with stray spaces around the province, city and area names.

The avatar flow should tell the user when credentials are missing and let them retry without freezing the screen. The birthday picker should respect its intended range. The residence parts should be sent trimmed.

Right now onCreate starts getInfo, getAlInfo and getCityData in parallel. identity and cityData are null-checked before use, but the temporary upload credentials that getAlInfo stores in YsxApplication statics are not. If the user picks an avatar before that request returns, onActivityResult calls AliPutFile with null credentials. If the request fails, onError is empty, so nobody is told anything. I want onError to show a toast. I also want onActivityResult to check YsxApplication.access_key_id before it shows the loading view. When the key is missing, it should start getAlInfo again, ask the user to retry, and return. Returning before multipleStatusView.showLoading matters, because otherwise the loading view would be left showing with no upload running. I check only the key id on the assumption that the request sets all the credential fields together. That is probably true, but worth confirming where the response is parsed.

AliPutFile ends with task.waitUntilFinished(), so it blocks whatever thread calls it. Today that is the UI thread, through onActivityResult, and the screen freezes for the whole upload. I could rewrite it around the upload's asynchronous callback alone. The smaller step is to leave AliPutFile as it is and call it from a new background thread. The wait then blocks only that thread. The catch is that any UI work inside AliPutFile's callbacks, such as hiding multipleStatusView or setting the avatar image, now runs off the main thread. That still needs a look, and any such work has to be posted back to the UI thread. pictureBean is effectively final, so capturing it in the lambda is fine.

In the birthday picker, calendars is set to 2020, month 5, day 1, but it is never passed to TimePickerPopup, so there is no upper limit at all. I will pass it as the end of the date range. My understanding is that giving only an end date would make the picker open on that end, so I also give a start of 1900-01-01, that is, month 0 and day 1. The existing default of 2000, month 5, day 1 falls inside that range, so the picker should still open there.

For residence, onCityConfirm writes "province - city - area", but goToNextPage splits on a bare "-". The parts therefore come out as "A ", " B ", " C" and are sent to the server with spaces. Splitting on " - " matches the separator exactly. Trimming each part would also work, but matching the writer's format keeps the two places obviously paired. One edge case remains: a name that itself contains " - " would shift the parts, though real province and city names are unlikely to. If the text was never set, indexing still throws inside the existing try. The parts already put into the map stay, and the rest are left out, which is the same partial behaviour as before.

The comments need updating along with the code. The one in onCreate should now say the credentials are checked before an avatar upload. The one in getAlInfo should describe the re-request, the one in the picker should describe the upper limit, the one in onCityConfirm should describe the " - " split, and the one near waitUntilFinished should say it blocks a background thread.

Tests should pin down a few things. Picking an avatar with null credentials must not show loading, must show the retry toast, and must trigger another credential request. A credential failure must show its toast. The picker must reject dates after 2020-06-01. The split of "A - B - C" must give "A", "B" and "C" with no spaces. Finally, the UI must stay responsive while an upload runs.